On the location search screen, touching the alphabet side bar, or running the path that switches to the suggestion view, can crash the app if the city list adapter is not set up yet. These actions should do nothing harmful before the list is ready, so the screen stays usable.

Right now onTouchingLetterChanged calls citySortAdapter.getPositionForSection straight away. The method that shows mIsv_suggestion and hides lvCityList and sideBar also calls citySortAdapter.notifyDataSetChanged without checking anything. citySortAdapter is probably created only after the city data loads. If a user drags across the SideBar, or the suggestion path runs before then, the field is still null and a NullPointerException follows. I could move the adapter setup earlier, but that depends on when the data comes in, and it is a bigger change. Guarding the two call sites is local and enough.

In the letter handler I return early when the adapter is null, because there is nothing to scroll to. In the suggestion method I skip only the notify call. The visibility changes and lvCityList.setSelection(0) still run, since they do not need the adapter. I should check whether citySortAdapter is used without a check anywhere else in the class. A test should touch a side-bar letter and trigger the suggestion switch before the data has loaded, and confirm that neither crashes and that the views still change visibility.